After the alias status check, the routing step decides between activation and landline entry by flipping a stored "activation requested" flag instead of looking at the user's real state. Running the check a second time therefore sends the same user the other way. Routing should depend on whether the user's second number is already known. Users who have one go on to activation. Users who don't are marked as new and go to landline entry. Repeating the check must give the same result.

Today `routeAfterCheck` reads `provider.isActivationRequested()` and then writes back its negation before branching on the old value. So the flag works as a toggle. The first call takes one path and the next call takes the other, whatever the account looks like. When the flag was set, it sets the step to `ACTIVATE_REQUEST`, starts `AliasTutorialActivateActivity` and finishes the caller. Otherwise it goes to landline entry. Nothing ties the branch to data about the user, which is the bug.

I want the decision to come from `provider.hasAliasContext()`: a known second number means activation. The stored state should record the outcome instead of inverting it, so I set the new-user marker to the negation of that result. A toggle can't be made correct by reordering the read and write, because any later caller would still see a flipped value. Deriving the branch from the alias context makes the call idempotent. The same provider state always gives the same route, and the new-user flag always agrees with it. The edge case to watch is a check that runs again after the user backs out. It should keep the route stable rather than alternate.

The provider, the check-status listener and the dialog helper are being renamed in the files that change alongside this one. This activity has to follow them: `setStep` becomes `setSubscriptionStep` (also in the user-number-required error listener), `getContactId` becomes `getUserId`, the `onCheckStarted` callback becomes `onCheckStatusStart`, and `showSafely` becomes `showAndAnnounce`. Other callers of the old names probably need a look too.

A test should check two cases. With an alias context present, the call sets the `ACTIVATE_REQUEST` step, clears new-user and starts the activation tutorial. Without one, it marks the user new and heads to landline entry. Calling it twice in a row must route the same way both times.